On the finance parameters screen, a long-term loan can be saved with its name left empty. The screen then passes the loan as its GUID, a "--" separator and an empty name. Nothing checks that syncing the loan's related plans copes with this. I want this case covered by a regression test, so that saving an unnamed loan keeps working and does not throw.

When a loan is edited and saved, the screen calls FinanceParamViewModel.dealRelationData with an identifier of the form GUID--Name. For an unnamed loan that string ends in "--" with nothing after it. If dealRelationData splits on "--", Java's String.split drops trailing empty strings, so reading the name part would probably go out of bounds. Whatever the handling is now, this edge case has no test. I am only adding coverage, not changing the view model, so I still need to read dealRelationData to confirm it accepts the empty trailing part.

The test fits in MainComputeServiceTest next to the other database-backed cases. It uses the existing run helper to insert a row into pr_LongLoadCondition with an empty Name, a rate, a repay method and period values, under the file GUID "prep-test-loans". It then calls dealRelationData with "prep-test-noname--", "prep-test-loans" as the last argument and empty strings for the other two. What I want to pin down is that the call completes without an exception for a nameless loan. I add no value assertions, because what the sync should write for an unnamed loan is not settled here. The test needs an import for FinanceParamViewModel.